In the editor save tests, the helper that waits for an alert dialog sometimes returns the progress spinner shown during saving, not the real result or error alert. Tests then read the wrong dialog and fail or pass by chance. The helper should only pick up the actual alert.

The helper in EditorSaveTest idles the main looper up to 100 times. On each pass it takes ShadowDialog.getLatestDialog() and returns it once it is an AlertDialog that is showing and whose shadow message is not null. ProgressDialog is a subclass of AlertDialog and carries a message such as a "saving" text. So if the save flow shows a progress dialog before the real alert, the loop can stop early on the spinner. The caller then checks buttons or message text against the wrong dialog.

I'll keep the loop and exclude ProgressDialog explicitly with an instanceof check, which needs the import. Checking for a null message doesn't help here, because the progress dialog has one. Matching on exact message text would tie the helper to each caller's expected string. Once the progress dialog is dismissed and the real alert becomes the latest dialog, the helper returns that alert. The tests should pin down that the returned dialog is the result or error alert and not the spinner.